In the common request interceptor, the local value carrying the rewritten address is called a builder, although it is handed to the request as the finished URL. That misleads anyone reading or changing the interceptor. It should be named for what it actually holds, with request behaviour unchanged.

The interceptor takes the original request's URL and opens a builder on it. It appends ver set to "3", mp taken from ShortsApi.mp, and dt set to "3" with addQueryParameter, so an existing parameter of the same name is duplicated rather than replaced. It then rebuilds the request, keeping the original method and body, swapping in the new URL, logging it, and proceeding. The value is passed straight into the request builder's url call, so it is probably already built into a URL right after the apply block. Calling it urlBuilder therefore suggests more parameters could still be added, which is not how it is used.

I only rename the local to newUrl and update its single use in url(). I keep its construction, the parameters, the logging and the proceed call exactly as they are. Because this is purely a rename, I have nothing new to test. Existing checks should still hold: the three parameters are appended, duplicates are kept, and method and body come through untouched.